The error paths in TrackAction build their PlayerException in two different ways: one with the constructor and a uri string, the other through a factory that takes the raw, untyped uri value. The stream code also relies on operators with unclear names. I want every player error built one consistent way that carries the song's uri as a string, and a chain that reads as plain RxJava, so failures are easier to trace.

Right now, when a uri fails, one branch calls the PlayerException constructor with the throwable, the current track id, uri.toString(), the media id and false, and pushes the result into player.durationSubject. Branch 4 destructures a Pair and calls PlayerException.withArgs, passing `second` untyped. A null `first` becomes an empty Throwable so there is always a cause. Branch 3 takes player.playerEvents.errors and chains `.g(CallbackAdapter(TrackAction(player, 7), 7)).y(1)`, and those names don't say what they do. I'll route both error sites through a single PlayerException.withSongUri factory that takes the uri as a String. I'll also write branch 3 as filter(...).take(1), which matches how the surrounding players now use named operators.

Edge cases: branch 2 still passes a trailing false, while branch 4 leaves it out and relies on a default, so the factory needs that parameter to be optional. In branch 4, a null `second` becomes the string "null" once I call toString, which I should confirm is acceptable. The factory and other callers of withArgs, such as CastPlayer's error mapping, probably need to move too. A test should check three things. First, branch 3 emits only the first error the callback accepts. Second, branch 4 uses an empty Throwable as the cause when `first` is null. Third, the track id and media id fall back to "no track" when there is no current track.